Several names in the puzzle-loading and main-screen code describe the opposite of what the code does. A flag that is true for users upgrading from an earlier version is called an install flag. A method that refreshes puzzles is named as if it resets the list. These should be renamed to match their behaviour so readers stop misreading the changelog and refresh logic.

In BaseMainFragment the changelog logic sets isInstall from account.getLastAppVersionCode() != 0. The comment right above it says a non-zero code means an earlier version already ran and that the dialog is skipped on a first run. So the flag is really true on an update, and the name says the reverse. I am renaming it to isUpdate and leaving the condition and the isExistContent check untouched, so the dialog still shows only when that existing test passes. The reload loop calls resetPuzzleListInBackground on each PromotionListFragment tab. That method's own comment says it runs refreshPuzzles on a single-thread executor, so refreshPuzzlesInBackground is the honest name.

The other call sites also need matching renames. One is PromotionListFragment's method definition. Others are in PuzzleController: onLoadPuzzles becomes clearRecentPuzzles, and percentage becomes extraSteps, because the value is an added step count rather than a percentage. isInServer becomes isMaintenance. None of this should change behaviour, so a test should pin down that the changelog dialog appears on an update and not on a first run.